Several places in the app pass bare numeric literals where Android has named constants. Examples are a dialog background of ColorDrawable(0), tints of 0 and -1, and layout sizes of -1. Readers have to decode these, sometimes with help from explanatory comments. The code should state its intent directly while behaving exactly as before.

In SplashActivity the helper that builds the custom dialog sets its window background to new ColorDrawable(0). That is an all-zero ARGB value, meaning fully transparent. It only makes sense if you know how color ints are packed. The same pattern shows up elsewhere. FilePickBaseActivity's popup uses ColorDrawable(0) and a white of 0xFFFFFFFF. The button helper tints with 0 and -1. ProcessPdfClick calls setLayout(-1, -1) with a comment explaining that -1 is MATCH_PARENT. I want to replace these with Color.TRANSPARENT, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Those resolve to the same int values, so rendering and layout don't change.

For this file that means importing android.graphics.Color and swapping the literal. The setLayout call here already uses the named constants. Comments that only existed to decode magic numbers can shrink, as in the button helper and ProcessPdfClick. I'm leaving the literal 0 for the non-checkable surfaceStrokeColor alone for now. A test adds little beyond confirming that the dialog still shows without an opaque window background.